The storage layer breaks in a few quiet ways. If the server sends a text message whose server time is already stored, the insert fails and the message subscription dies, so later messages stop arriving. Reading the last known location swaps out the shared Realm instance that onStart opened. The connectivity debounce also fires on a different thread from the one that observes it. All three should just keep working.

Today the transaction that stores a server message calls realm.createObject(TextMessage.class, readTimeMessage) with no check. The time is the primary key, so a repeated reply with a time already stored makes Realm throw a primary-key violation. Going by the existing comment, that exception is not a NullPointerException, so it ends the subscription. I'd rather skip the duplicate than catch and swallow the exception. At the top of execute I'll look up a TextMessage whose "time" equals readTimeMessage and return if one exists. That keeps the first stored copy and lets the stream go on. A test should feed two replies with the same time and check that there is one row and the subscription is still alive.

getLastKnownLocation assigns Realm.getDefaultInstance() to the field db, which overwrites the instance onStart opened and never closes the new one. I'll use a local Realm and close it after Position.copy. The copy is detached, so closing is fine, and an empty result still returns null. In the connectivity chain, debounce(5, TimeUnit.SECONDS) runs on the computation scheduler by default, even though the chain already uses observeOn(mainThread). I'll pass AndroidSchedulers.mainThread() to debounce so accept runs on the main thread. NetworkProvider has the same debounce and needs the same fix.